Every extension lookup in this adapter, and in many similar readers, casts the descriptor key to ContextKey before passing it to the extensions map. The cast adds noise and a needless type dependency at each call site. The lookups should pass the key directly, with behaviour unchanged.

Right now each read gets the proto ready for the descriptor with initializeFor. It then calls extensions.get((ContextKey) descriptor.key). If the result is null it uses descriptor.defaultInstance; otherwise it runs descriptor.validate before the cast to SuggestionBundle or the other message type. The explicit ContextKey cast is the only odd part. The key field is probably already typed so that the map's get (or getField/getExtension in other classes) accepts it without help. That makes the cast redundant, and it ties the call site to a specific key type.

I'll drop the cast here and at the matching call sites in the other adapters, binders and renderers. The null-default and validate logic stays exactly as it is. I still need to confirm that the key fields' declared types and the map's parameter types line up everywhere, so each call site compiles without the cast. Tests should show that a missing extension still yields the default instance and a present one is still validated and returned.